The back-press handling on the accessibility check screen sits in a separate class whose name is hard to read and unclear. Nobody can tell from the fragment what pressing back does. The behaviour needs to be readable next to the fragment that owns it. Pressing back should record the exit on the permission page. When any permission is still missing, back should open the permission check screen, and back from there should return to this screen. When all permissions are granted, back should close the activity. This matters because the flow decides whether users reach the permission screen at all.

Right now `initViews` in `AccessibilityCheckFragment` creates a callback of type `AccessibilityCheckFragment$initViews$callback$1` and registers it with the activity's `OnBackPressedDispatcher` under `getViewLifecycleOwner()`. The registration is fine: it keeps the callback active only while the view is started and drops it when the view is destroyed. What that class does on back is not visible from the fragment, though, and its name doesn't describe its purpose. I want the logic inside the fragment as a small static nested class, `ExitOnBackCallback`, that holds the host fragment explicitly. Making it static with an explicit reference keeps the dependency visible. An anonymous inner class would capture the fragment implicitly and carry the same awkward shape forward.

The callback is constructed enabled (`super(true)`), so it takes every back press while the fragment is started. In `handleOnBackPressed` it first calls `AncillaryServiceTracker.INSTANCE.trackExitPermissionPage("exit")`. Doing that before the branch means both outcomes are counted. It then checks `MirrorCastingHelper.INSTANCE.isAllPermissionsGranted()`. If anything is missing, it replaces `R.id.fragment_content` with a new `PermissionCheckFragment`, tagged "PermissionCheckFragment", and adds the transaction to the back stack so back returns here. If nothing is missing, it finishes the activity. Before I swap the class in, I need to check that this matches what the existing callback does, so the rewrite doesn't quietly change the flow. The new class needs imports for `OnBackPressedCallback` and `FragmentTransaction`.

One edge case: `requireActivity()` runs inside the handler. That is probably fine, because the callback is tied to the view lifecycle and only fires while the fragment is attached. The old callback class probably has no other users and can be deleted. I'll confirm that before removing it. Tests should cover three things. With permissions missing, back records the exit event, shows `PermissionCheckFragment` in `fragment_content` with a back-stack entry, and a second back returns to this fragment. With all permissions granted, back records the event and finishes the activity. After the view is destroyed, the callback no longer intercepts back.